The language picker fragment no longer builds against the rest of the app. Its imports point at old package locations for the language adapter, click listener, nav args and view binding. It calls native-ad, navigation and view-model helpers by names and signatures that have since changed, and its click callback no longer matches the listener interface. I want the picker to compile again and keep its current behaviour. That covers single-side selection, the multi-target "true_to" mode and the native ad at the bottom. Its selection logic should also be reachable from tests, because that logic decides what gets stored for each mode.

LanguageFrag is the picker for every mode: "to", "to_v", "from", "from_v" and the multi-target "true_to". When a row is clicked, it records selectedLanguage and calls saveSelection. saveSelection builds a pendingRequest, and applyPendingRequest hands that to the HomeViewModel. In "true_to", saveSelection also clears the multi table and inserts the simplified languages through viewModel.scope. The back button pops the nav stack in the single modes. In "true_to" it rebuilds the multi list instead. At the end of setup, the fragment requests a native ad into frameNativeAd.

None of this compiles now, because the code around it has moved. LanguageAdapter, LanguageClickListener and LanguageNavArgs live under app.languages. The binding class lives under com.valretec.translator.databinding. The insert task in app.home.callbacks is now a lowercase insertMultiLangTask function rather than a class. ClearMultiTableCoroutine appears to follow the same shape the data-layer test uses for UpdateToSelectedLanguageCoroutine: build it with the view model, then call invokeSuspend. I plan to call it that way inside a plain launch lambda, and to call insertMultiLangTask with the view model and viewModel.simplifiedLanguages. Neither call gets the trailing null continuation any more. I am not reordering anything, so the per-language clear-then-insert sequence the comment describes is launched exactly as before.

The listener callback is now onLanguageClick, so the override has to be renamed; its body stays the same. For the ad block, NativeAdManager exposes loadedAds and loadAds(context). Each request's slot is set through adUnitId from remoteConfig.languages_native. This matches how TranslatedFrag now sets translate_native. showNativeAd takes frag, params, frame and layout as its parameter names, so the named arguments need to follow. The layout stays native_ad_layout_media_5. I could have switched to positional arguments the way TranslatedFrag does, but keeping names here makes it clear which argument is the frame.

For navigation I am using the standard findNavController() instead of the old nullable helper. There is one behavioural edge here. The old safe call silently did nothing when no controller was found, while findNavController throws. The picker is always reached through the nav graph, since it reads its own navArgs. So a missing controller probably means a real wiring fault, and surfacing it seems preferable. This should still get a look in any host that embeds the fragment outside a NavHost.

I am also dropping private from selectedLanguage, saveSelection and applyPendingRequest. The aim is that a test can drive a selection and inspect the result without going through the RecyclerView and click dispatch. That matches the wider move in this area toward non-private members, such as TranslatedFrag's binding and viewModel. I am not changing the mode strings, the DEFAULT_POSITION constant or the pendingRequest field. The companion, the "true_to" branch of the back button and the deduplication by exact name also stay as they are.

A test should pin down the following. onLanguageClick sets selectedLanguage to the clicked model. With fromUser false, saveSelection skips the multi-target block even in "true_to". For each of "to", "to_v", "from" and "from_v", applyPendingRequest passes pendingRequest through to viewModel.applyRequest. A "true_to" selection from the user should end with the multi table holding the deduplicated simplified list. That can be checked by letting the scope run to idle, unlike the data-layer test, which calls invokeSuspend directly rather than awaiting a scope.